When a run exceeds its time limit, the timeout callback dispatched through TaskRunner case 17 starts work on the shared state holder instead of stopping it. Runaway work keeps going instead of ending. An overrunning run should be stopped, with reason 3 (timed out).

TaskRunner's kind 17 currently casts first to TimerState and second to Session. It takes the holder from the timer state and calls startWork(pc, 3) on the SharedStateHolder. A timeout path should end the run it is guarding, not start one. The reason code 3 fits the new TimeLimiter's description: its launcher stops the run of the token it is handed, with reason 3, meaning timed out. So I keep the code and flip the action to stopWork. I also switch the casts to the types the callback is actually built with: TimeLimiter, whose launcher field is the SharedStateHolder, and StartStopToken for the run. The imports of Session and TimerState give way to the work package types.

Anything that still posts kind 17 with a TimerState and a Session would now throw ClassCastException. I need to check every place that creates a TaskRunner with kind 17 and update it to pass a TimeLimiter and its token. I should also confirm that SharedStateHolder.stopWork accepts a StartStopToken plus an int reason, and that stopping an already finished token does no harm. A test should run kind 17 against a live token and assert that the holder stops that run with reason 3 and starts nothing.